The delayed play-report coroutine still uses old connection members: `currentPlayable`, `pendingTrack`, its `media` id, and `playerStateTracker`. The connection now offers the current content, a pending play event keyed by its video data, and the media-event tracker. Switch the coroutine over so pending plays are still reported.

Today the coroutine waits 800 ms. It then compares the current playable's id, turned into a string, with the pending track's media id. If they match, it sends the pending track to the player state tracker and clears it. The "null" string from a missing playable never equals a null pending id, so nothing is reported when there is no content. The connection now exposes `currentContent`, `pendingPlayEvent` and `trackMediaEvents`, which I am making internal so this class can reach it. Its `trackContentStart` launches this coroutine. So I point the comparison at `currentContent?.id` and `pendingPlayEvent?.videoData?.videoId`.

I keep the same logic, including the delay and the "null"-string guard. I still need to check that `videoId` is a string in the same format as `id.toString()`, or else the match silently fails. A test should pin three cases. A matching id tracks the event once and clears it. A changed item leaves the event alone. A null content never tracks anything.